On the collection detail screen, a failed page load (for example during pagination) hides the whole content even when stories are already on screen, so the user loses what they were reading. Opening or skipping a story can also crash the app if the collection details have not loaded yet. Both should degrade gracefully.

In the error callback of the collection story fetch, `hideViews()` runs unconditionally. If a later page fails after earlier pages have filled `list`, the screen is blanked even though there is valid content to show. The callback already separates the first page from later ones for the loader (`offset == 0` toggles `pgLoader`). But hiding views depends on whether anything is displayed, so I'll guard it with `list.isEmpty()` instead of reusing the offset check. The loader handling stays as it is.

Separately, the analytics payload built on story click and the skip-story request both dereference `collectionDetail!!.collectionName`. `collectionDetail` is nullable and probably set only after its own request returns, so a fast tap can throw an NPE. For the JSON `put` I'll pass the safe-call result directly. For `storyPageId` I'll use `.orEmpty()`, since that parameter likely expects a non-null String. Tests should check that a paging error keeps existing items visible, that a first-page error with an empty list still hides the views, and that tapping a story before details load doesn't crash.